MedicineClassListActivity calls its fragment manager, fragment transactions, event bus and header through unclear single-letter methods such as b().c(), a(this) and transaction.b(), and sets the title with setTitleText. The rest of the code uses named calls like getSupportFragmentManager() and setTitle, so this screen is inconsistent with it and hard to read or check. Drilling into a medicine class, going back and title restoring should keep working, but through clear, standard calls.

Today the activity uses b() where it needs the support fragment manager. Its back handler calls b().c() when the titles stack is not empty, which must mean popping the back stack, and otherwise it finishes. In showFragment, b().a() opens a transaction and b(R.id.list_container, fragment) swaps the container's content. The no-argument a() runs only when isAdd is true, so it must push onto the back stack, and the final b() commits. The bus calls in onResume and onPause are a paired register and unregister. I am mapping each to its named equivalent: getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null), commit, popBackStack, register and unregister. I keep replace rather than add because the child list should take the container's place. Popping should then restore the parent and, probably through MedicineDetachEvent, trigger detach, which puts the last saved title back. Each name has to match what the old call actually did, or the titles stack and the fragment back stack fall out of step.

The header needs setTitle instead of setTitleText. Other activities already call HeaderView.setTitle with strings and resource ids, but I still need to check that a CharSequence overload exists for the title popped off the stack. The same renames apply across the other list activities, and FirstAidSearchActivity's reload becomes refresh. A test should open a child class, which pushes a fragment and its title. It should then press back and confirm the parent list and previous title return. Pressing back with an empty stack should finish the activity, and bus events should arrive only while the activity is resumed.